The settings fragment that shows the client id and server IP details still opens its dialogs through the old framework DialogHelper. Other screens are moving to DialogHelper2, and the travel-guide module now has its own class named DialogHelper. This screen should use DialogHelper2 too, so dialogs behave the same across the app and the two like-named helpers are not confused.

In SettingCtripIpFragment, two places build a CtripDialogExchangeModel from a builder and call DialogHelper.showDialog with getFragmentManager(), the fragment itself as the callback target, and the activity cast to CtripBaseActivityV2. The same switch to DialogHelper2 is being made in PersonListForTrain and AddLowPriceFragment. DialogHelper2 offers showDialog, showDialogFragment and showErrorDialog with argument lists that look the same. So the change here is just the import and the two call sites. I keep the arguments and the dialog models as they are, and I don't rework the callbacks for this fragment.

One thing still needs checking. AddLowPriceFragment adds DialogButtonListener2 next to DialogButtonListener. That suggests DialogHelper2 may route button clicks through the newer interface. I need to confirm whether SettingCtripIpFragment's button handling still gets called when it only implements the old listener, and add the second interface if it doesn't. A test should open both dialogs and check that the buttons still reach the fragment's handlers.